The título update helper, like several other insert, update and delete helpers, builds a fresh TelaBloqueio object every time it is created, only to reach the shared database handle that lives on TelaBloqueio. That is a throwaway screen object made for nothing, and it hides the fact that the database is shared. I want every database helper to use the one shared handle on TelaBloqueio directly, with no stray TelaBloqueio objects. Edits to título fields (nome, nascimento, inscrição, zona, seção, data de emissão) must keep updating the same rows they update today.

Right now Sqlite_updatetitulo, which extends Tela_Edicao_Titulo, holds an instance field `bloqueio` set to `new TelaBloqueio()`. Each of its six methods, from updatenometitulo through updatedataemisaotitulo, calls `bloqueio.bancosqlite.execSQL(...)`. The statement sets one column to the text from `edittext_edicao_valor_titulo`. It matches rows where that column still holds `posicao_itens_titulo` and the rowid is the one found at offset `id_item_titulo / 7` in tabelatitulo. The delete helpers and Sqlite_Insertrg already reach the handle as `TelaBloqueio.bancosqlite`, so `bancosqlite` is a static member. Reading it through `bloqueio` only means going through an instance to get at class state.

That instance is the real problem. Every time an Sqlite_updatetitulo is created, a TelaBloqueio is built along with it. From the name it is probably a screen class, and constructing one by hand outside the framework is at best wasted work and at worst a source of odd behaviour. The delete helpers and Sqlite_Insertrg show the same habit in another form: they call a bare `new TelaBloqueio();` and throw the result away before using the static handle. Sqlite_updatecpf, Sqlite_updaterg, Sqlite_Insertcpf and Sqlite_Inserttitulo carry the same `bloqueio` field as this class.

There are a few ways out. I could keep the field and make it lazy, or pass a TelaBloqueio into the helpers, but both keep an object around whose only use is reaching a static. Since `bancosqlite` is already static and other helpers name it through the class, the clean fix is to drop the field and qualify every call as `TelaBloqueio.bancosqlite`. This class then matches the delete helpers, and none of the helpers make a TelaBloqueio of their own. I will do the same in the other update and insert helpers that have the field. I will also remove the bare `new TelaBloqueio();` statements in the delete helpers and Sqlite_Insertrg, so the whole group behaves the same way.

The one thing I must check before removing the constructions is whether TelaBloqueio's constructor or field initializers assign `bancosqlite`. If they do, those throwaway objects were opening the database without anyone noticing, and removing them would leave the handle null. My expectation is that the handle is opened in TelaBloqueio's normal lifecycle, probably when the lock screen starts, and that constructing it by hand does nothing for the database. That still needs a look. If the handle does turn out to be set during construction, the setup belongs in an explicit place rather than in a side effect of `new`.

The SQL text, the bound arguments and the `id_item_titulo / 7` offset stay exactly as they are. Only the receiver of `execSQL` changes, so which row gets updated and what value it gets should not change. Behaviour when `bancosqlite` has not been opened yet should also stay the same, provided the constructor check above comes out as I expect.

For testing, I want each of the six título update methods run against a small seeded tabelatitulo. Each should change only its own column, and only on the row picked by the offset and the current value. Rows that share a value at other offsets must stay untouched. The same kind of check should cover the CPF and RG update helpers, the three inserts and the three deletes. Each should pass with no TelaBloqueio created during the call, as long as the shared handle has already been opened the normal way.